The folder chooser and the three media list fragments (images, video, music) register media-type callbacks using bare integers 1, 2 and 3. The mapping is confusing: video is 3 and music is 2, while the intent types in the folder chooser run the other way. A comment even warns that each callback must test the same number it registers with. This is easy to get wrong and hard to review. The request is to make the media type at each registration and each type check read by name, so the intent is obvious and mismatches stand out.

Right now `FolderChooseActivity` switches on an intent value. For case 1 it calls `adBucketCallback(1, …)` and then checks `1 == type`. For case 2, which is video, it registers and checks 3. For case 3, which is music, it registers and checks 2. The fragments do the same kind of thing through `addMediaDataCallback`: images use 1, music uses 2, video uses 3. None of this is wrong today, but the numbers have no names. The only guard is a comment explaining that music and video are crossed relative to the intent type. A future edit that "fixes" the apparent mismatch would quietly break delivery.

I'll refer to named constants on `MediaModelMgr`: `TYPE_IMAGE`, `TYPE_MUSIC` and `TYPE_VIDEO`. Log strings in the activity already say "TYPE_IMAGE" and "TYPE_VIDEO", so those names match how the code talks about itself. If `MediaModelMgr` doesn't already define them, they need adding there with values 1, 2 and 3 (image, music, video). Other code that passes these numbers, such as the code that dispatches results, probably compares against the same values and still needs a look. One alternative is an enum, but the callback signatures take and deliver an `int type`, so an enum would ripple through every interface. Constants keep the signatures and behaviour unchanged.

The switch cases on the intent value (1, 2, 3) are a different numbering scheme. I'll leave them as they are rather than reuse the media constants, because that would tie two unrelated meanings together. Behaviour stays the same in every other way. The progress bar is still hidden on any delivery, even when the type doesn't match. The "all" bucket is still built only when the type matches. The two crossed cases are where care matters. Video (intent 2) must use `TYPE_VIDEO` in both the registration and the check, and music (intent 3) must use `TYPE_MUSIC` in both.

A test should pin down the values: `TYPE_IMAGE` is 1, `TYPE_MUSIC` is 2 and `TYPE_VIDEO` is 3. It should also check that each chooser path and each fragment receives results for its own media type, with video and music not swapped.